The @Override annotations on clsBuild's dialog methods carry trailing comments naming the overridden class or interface, such as "android.app.Dialog". These add noise and fall out of date easily. The wanted outcome is plain @Override annotations, matching a wider cleanup of redundant code elsewhere in the project.

In clsBuild, the @Override annotations on onCreate, onTouch and onKeyDown each carry a trailing comment naming the type that declares the method. The annotation already tells the compiler and the reader that this is an override, so the comments add nothing. They can also go stale if the class hierarchy changes. Deleting the comments changes nothing at runtime. The annotations stay, so the compiler still checks that each method really overrides something. Method bodies, including the onKeyDown check that sends the menu key to nBP only when nTab is 2, stay exactly as they are.

This belongs to a broader tidy-up. Other files lose redundant casts, ternaries that just return true or false, a useless EditText allocation and an unnecessary final copy of tETStr. I keep this file to comment-only edits. Nothing new needs testing. A build that compiles, plus the dialog still opening and reacting to touch and keys as before, is enough.